The color data classes, ContextMenuFirstScreenApps among them, convert their hex strings by calling `parseToColor(x)` as a free function. The call sites should read as an extension on the string, `x.parseToColor()`, and do so the same way in every class. Laziness, caching and the parsed values should not change.

At present each `_xxxColor` property in ContextMenuFirstScreenApps is a `by lazy` delegate that passes its raw String field to `parseToColor`. The same pattern repeats in ChannelListColorsV2, ProgramListColorsV2, DirectChannelNumberInputColorsV2, MessageBoxColors, ChannelInfoBoxColors, ChannelListColors and ContextMenuColors. I want the call written as a receiver extension on String, and all these classes have to switch together. The helper's own declaration probably moves to `fun String.parseToColor(): Int` elsewhere, and any other callers of the old form still need a check.

I keep every `by lazy` wrapper and its doc comment as they are. That way parsing still happens once, on first access, and a malformed string still fails at first read rather than at construction. Only the call form changes, so the parsed Int values should be identical. A test should check that a known string gives the same Int as before, and that a bad string throws only when the property is first read.